The chat window's message list is wired up through calls with unclear single-letter names (a, i, p) on the pull-to-refresh list. It is hard to tell what each one does, and they probably don't match the list library's public methods. The chat screen should use the list's plainly named API. Setting the adapter, pull-to-refresh paging, tapping a message, scrolling to the newest message and stopping the refresh spinner should all keep working.

Right now `ChatWindowActivity` talks to `im_chat_talk_list` through three overloads of `a(...)`, told apart only by argument type: one takes the `MessageListAdapter`, one a `PullToRefreshBase.OnRefreshListener<ListView>`, and one an `AdapterView.OnItemClickListener`. It also calls `i()` to get the inner `ListView` in `goToListViewEnd()` and `p()` at the end of the refresh task's `onPostExecute`. These names say nothing. They probably don't match the methods the pull-to-refresh widget actually exposes, so the screen may not build against it. I'll map each call to its named counterpart: `setAdapter`, `setOnRefreshListener`, `setOnItemClickListener`, `getRefreshableView` and `onRefreshComplete`. Wrapping the old calls in helpers would only hide the problem. The widget's own API is what the library documents.

The logic around these calls stays as it is. The `page++` in `onRefresh` is untouched. So is the `i - 1` position shift in the item click handler, which probably accounts for the header the widget adds. `goToListViewEnd` still selects the last item only when `GlobalParams.mDatas` is non-empty. `onRefreshComplete` must still run after `notifyDataSetChanged`, or the spinner never stops. I should also check other screens for the same kind of unclear calls on this widget.

A manual check should confirm the following. Opening the chat scrolls to the latest message. Pulling down loads the next page and the spinner stops. Tapping a message acts on the right entry, not one off.